The cancel-reason dialog and other bottom sheets attach their listener to the content view by calling its setListener method explicitly. Because the listener can be null, these call sites should assign the view's nullable listener property directly. That keeps them consistent and lets the listener be cleared.

CancelReasonDialog stores reasonListener, a nullable ServiceTypeView, and hands it to reasonLayout in two places. One is onViewCreated, which re-applies values stored by the setters before the view existed. The other is setReasonListener. Both currently call reasonLayout?.setListener(reasonListener). The same explicit-setter call appears in CostBottomSheet with a MapListener and in PaymentMethodsDialog. I want these call sites to assign a nullable listener property on the view instead. That probably means the content views expose a listener var typed to accept null, so these call sites need to be checked against it. PermissionChecklistView's setListener is also being widened to ServiceTypeView?.

I'm writing it as property assignment rather than keeping setter calls. Kotlin's idiomatic form for a mutable nullable field is direct assignment, and a null listener then clears cleanly. The safe-call on reasonLayout stays, so a listener set before the view exists is still applied only through the replay in onViewCreated. A test should check that a listener set before onViewCreated reaches the layout, and that passing null clears it.